The code builds its RelativeLayout rules programmatically and often passes LayoutParams.MATCH_PARENT or a bare -1 as the "on" value for a rule. This only works because both happen to equal RelativeLayout.TRUE. It misleads readers and invites copy-paste mistakes, so it needs comments to explain it. The rules should state their intent plainly.

In this class, two addRule calls switch their rule on with LayoutParams.MATCH_PARENT as the subject value. One is ALIGN_PARENT_BOTTOM on the bar's params. The other is ALIGN_PARENT_TOP on the border strip's params. An inline comment has to explain that MATCH_PARENT equals RelativeLayout.TRUE (-1). The behaviour is correct, but the intent reads wrongly. A size constant is being used as a boolean flag, which sits oddly next to the MATCH_PARENT width passed in the same constructor call. The fix is to pass RelativeLayout.TRUE directly, after which the explanatory comment can go. I could use the one-argument addRule overload instead, but I'll keep the two-argument form so the same edit applies mechanically across the code base.

The same pattern, using either MATCH_PARENT or a literal -1, appears in sibling layout classes such as LayoutBottomGallery, LayoutAlpha, AdapterMenu and MainMakePhoto. Those need the same replacement and, where they carry such a comment, the same comment clean-up. Because the value stays -1, layout behaviour is unchanged. A check only needs to confirm that the bar still sits at the bottom and the border at the top.